The event watcher misbehaves when uploads and saves overlap. If sendData is called twice in quick succession, both calls can start upload threads over the same stored batches and send them twice. The HTTP client's connections are never released after a post. After events are persisted to preferences they stay in memory, so they get saved again later as duplicates. Each stored batch should be sent once, and resources freed.

Right now sendData reads every stored batch from SharedPreferences and returns early if there are none or if uploading is true. But uploading is only set to true inside the new thread's run method. Between the check and that assignment, a second caller can pass the check and start another thread on the same stored batches, so batches get posted twice. I make sendData synchronized and set uploading = true before the thread starts, so the check and the set happen as one step. I also mark the flag volatile, because the worker thread clears it and other threads read it; probably that happens after the loop. The simpler fix of only moving the assignment would still leave the check-and-set open to a race.

In the post method, the client's connection manager is never shut down. I shut it down in a finally block so it runs even when execute throws. When events are saved, the in-memory events list is kept, so the next save writes the same events again under a new timestamp key. I clear it right after commit, inside the try, so it is cleared only if nothing before it throws. A test should fire two sendData calls back to back and check that each batch is posted once. It should also check that a second save after a successful one does not repeat events.